View IDs in the newsfeed fragments and adapters, including EventsFragmentV2, are looked up through a separate IdRes holder in jp.trilltrill.newsfeed rather than through the project's standard generated R class. That splits resource access for IDs from the usual Android pattern. It also makes it harder to add or rename layout IDs and keep them in sync. The wanted outcome is that every view lookup by ID in these screens goes through the standard resource class. Headers, list views, loading layouts and thumbnails must still be found and laid out exactly as before.

Right now EventsFragmentV2 imports jp.trilltrill.newsfeed.IdRes and passes its constants to findViewById. It does this in addHeaderView for wrap_thumb_image and feed_events_thumb_image. It does it when binding the header event for progressBar, frame_red_thumb, feed_events_thumb_image, feeds_events_thumb_title and feed_news_thumb_image_background_transparent. It also does it in onCreateView for layout_loading and layout_feed_events_stickylistheaders. Layouts still come from LayoutRes, arrays from ArrayRes and strings from StringRes. I want to move only the ID lookups to R.id, so I will leave those other holders alone.

The reason for the change is consistency. IDs should be resolved the normal Android way, through R.id, instead of through a parallel constants class. The simplest path is to swap the IdRes import for jp.trilltrill.newsfeed.R and rewrite each IdRes.x as R.id.x, keeping every identifier name the same. I could move LayoutRes and the other holders over at the same time, but that widens the change. So I keep this step to IDs and leave the rest for later. The casts, the layout params built from mImageThumbHeight, and the ImageLoader wiring stay untouched.

The main risk is a name mismatch. Every ID I reference has to exist under R.id with the same spelling. That includes the odd-looking feed_news_thumb_image_background_transparent in the events header and the mixed-case action_bar_left_Button used in MatomeFragment. If IdRes held values that differed from R.id, behaviour could shift, so I still need to look at how IdRes is defined. The same substitution has to happen in MatomeFragment, EventsAdapter, FavoriteEventsAdapter and probably other classes that import IdRes. Missing one would leave a dangling import, or a compile error if IdRes is later deleted.

For verification, compiling confirms every R.id name resolves. Beyond that, a test or manual check should inflate the events fragment and confirm the header is found. The thumbnail wrapper should get the expected height. The loading layout and the sticky list view should be non-null. A similar check on the Matome header and the adapter view holders would show that their lookups still return views.